Several local variable names in the loading task say something the code does not do, and that makes the class harder to read and review. Two background threads that load client and contact-client data are both named as if they handled geolocation. The app version read from the package manager sits in a variable called "empty". The query for commercial travel types reuses a name that belongs to the ecocrm parameter table. A download buffer constant elsewhere claims a megabyte when it holds 1024 bytes. The names should match what each variable actually holds, and runtime behaviour must not change.

Reading through LoadingTask, I see that the client-loading block and the contact-client-loading block each build a Runnable. Each then starts it on a thread called geolocThread, which was probably copied from a geolocation routine. In updateAllLogsToServer, emptyVersion starts as an empty string, is overwritten with info.versionName, and is passed to setVersion on each LogEcoMobile. It stays empty only when getPackageInfo throws NameNotFoundException. In the "typeDeplComm" branch of the table lookup, the where clause is named whereParamEcocrm even though it filters on ClefTypeDeplacementCommercial. The nearby "commercial" branch already follows a table-specific naming pattern with whereCommercial.

None of this is a functional bug. The cost is misdirection: someone scanning for geolocation work lands on client loading, and someone searching for the version assumes it is deliberately blank. So I only rename. The threads become clientThread and contactClientThread. The version becomes versionName, which mirrors the PackageInfo field it reads. The clause becomes whereTypeDepl, to sit alongside whereCommercial. I considered extracting the duplicated Runnable-plus-thread blocks into a helper. That would widen a pure readability change into a behavioural refactor, though, so I leave the structure alone.

The edge cases here are about scope, not logic. Each geolocThread is declared inside its own block, so the two names never clashed and the new distinct names cannot collide. The same is true of whereParamEcocrm in the typeDeplComm branch: it sits next to the paramEcocrm branch, and each is local to its own if/else arm. I also need to update every use site, meaning start(), the assignment in the try block, the setVersion call, and the where argument to db.query, so that nothing still refers to an old name.

The same cleanup applies in ViewIncompatibleVersion. There, the buffer constant documented as 1024 bytes per read is called MEGABYTE, so I rename it to KILOBYTE, along with its use in the byte array. There is no new behaviour to test. A build plus the existing flows covers it: logs still carry the real version string, and client loading still dismisses popupChargementClient.